The play ball view registers itself with the player center the first time it is measured and never unregisters. The player outlives the screen, so a destroyed MainActivity's ball keeps receiving player callbacks and stays referenced. The ball should stop listening once its screen is gone, and resume listening if it is attached again.

Right now onMeasure runs a one-time setup guarded by the initialized flag. It calls initViews and then registerPlayer, which adds playerListener to IboPlayerCenter. Nothing ever removes that listener. IboPlayerCenter is a singleton and lives longer than any activity, so its listener list keeps holding the ball, and through the ball the whole view tree, after the activity is destroyed. Callbacks probably keep reaching views that are already gone.

I'll override onDetachedFromWindow. There I remove playerListener from the center, null it out, and reset initialized so that a later attach runs setup again on the next measure. The alternative is to have MainActivity unregister the ball on destroy, but detach is the point where the view itself knows its screen is leaving, so the cleanup belongs in the view. Nulling the listener also makes a repeated detach harmless. A test should build MainActivity and check that the center's listeners list contains the ball. It should then destroy the activity and check that the ball is no longer in the list.